When the alternate playback loop reaches the last item in the list, it keeps incrementing the index past the end. The next step then reads and scrolls to an index that does not exist. Playback should wrap back to the first item and continue for as long as playback stays selected.

In playbackLoopAltCoroutine, the loop runs while start.selected is true. Each pass scrolls listState to start.count, reads start.stateHolder[start.count], speaks it, waits numberRepeat * 1700 ms, and then does start.count++. Nothing bounds the index, as the existing comment admits. Once the last item has played, the next pass indexes past the end of stateHolder and fails. The fix is to advance modulo start.stateHolder.size, so the index wraps to 0 after the last item. I prefer this to a bounds check that stops the loop, because playback is meant to repeat until the user deselects. I also update the comment to match.

One edge case remains. If stateHolder is empty, the modulo divides by zero, but indexing would already fail earlier in the same pass, so this adds no new failure path. When playback stops, count.value is given the already-wrapped index, which is probably fine. A test should pin that the item after the last one is index 0 and that count.value stays in range.